One config field has a misspelled name: `bRecordSavaTime`, where "Sava" should be "Save". It reads the `RECORDSAVETIME` key and is reported as `recordSaveTime`, so the typo is only in the internal name. Because of it, a comment in `getGameConfig` has to explain the mismatch. Please give the field the correct spelling so it matches its key and event name. Nothing a consumer sees should change.

The class keeps its config flags as private String fields. They are filled from `checkKeyValue` calls and then sent through `AdditionManager.handleEvent("config", ...)` as alternating key/value pairs. The field `bRecordSavaTime` is read from "RECORDSAVETIME" and sent under "recordSaveTime". Only the Java identifier is wrong. The comment in `getGameConfig` exists just to point out that this field goes out under a differently spelled key. Once the identifier is fixed, that explanation is no longer needed, so I reduce the comment to its general note that the arguments after the code alternate key and value.

The rename touches the declaration, the assignment in the init path, and the argument in the event call. The field is private, so nothing outside this class can use it, and the compiler will catch any reference I miss. The string keys "RECORDSAVETIME" and "recordSaveTime" stay exactly as they are, so whatever reads the config event gets the same payload. No test should see a difference. The one thing worth confirming is that the "config" event still sends the value under "recordSaveTime", in the same position among the pairs, right after "shieldWeChat" and before "timeTest".